In the rule dialog, the local variable holding the search bar layout has a garbled, misleading name (`blLranyout`) that says nothing about its role. It should be renamed to something that plainly describes the search area, so the search-click wiring is easier to read and maintain. Behaviour must stay exactly the same.

In `HyccRuleDialog`, the view inflated from `R.id.li_search` is a `BgLLayout` stored in a local named `blLranyout`. Further down, after the soft input mode is set, that same local gets a `NoDoubleClickListener` whose `onNoDoubleClick` captures the query text and reloads from page 1. Nothing is broken. The name is just unclear: it looks like a mangled mix of the type name and "layout". Because of that, a reader has to trace back to the `findViewById` call to learn that this is the search trigger. I'll rename it to `searchLayout`, which matches the resource id and sits well next to `searchInfo` and `searchText`.

The variable is method-local, so only two places reference it: the declaration and the `setOnClickListener` call. Both need updating together, and nothing outside the method can depend on the name. I'm not touching the listener body, the resource id or the type. Since behaviour doesn't change, no new test is needed. Compiling is enough, plus a quick check that tapping the search area still reloads results.